On first launch, the game's default save records after the ball-state entries do not get written, because the record store is already closed by then. Returning to the menu also resets the screen even when the menu is already showing, which can cause flicker or lost state. The save data should initialise fully, and the menu should only be switched to when it is not already current.

In the first-run setup in Hadippa, a series of SaveData.saveBytes calls writes the initial ball state, ending with record 17. Then SaveData.saveString writes records 18, 19 and so on. saveBytes closes SaveData.store when it finishes, but saveString relies on that store being open, so the string defaults probably fail or throw. I'll reopen the store with RecordStore.openRecordStore(recStoreName, true) before the saveString calls and add a comment saying why. I could change saveBytes so it stops closing the store, but other callers may depend on that behaviour, so reopening only here is the smaller fix.

At the end of the menu-showing method, display.setCurrent(menu) runs every time, even when the menu is already the current screen. I'll guard it with a check on display.getCurrent(). The related canvas changes fix related ordering problems: they set visible and running before notifying waiting threads. A test should run a clean first launch and check that records 18 to 20 exist and read back "0".